The house list fragment looks up its layout and its menu view through the `AppResources4` holder class, not through the generated `R` class. Other screens already use `R` directly. This fragment should do the same, so that resource references are consistent and the indirection can eventually be retired.

Today `onCreateView` inflates `AppResources4.LayoutRes.fragment_house_list_v2`, and `initViews` finds `houseMenu` with `AppResources4.IdRes.menu`. Those are the only uses of `AppResources4` in this fragment, so once both point at `R.layout.fragment_house_list_v2` and `R.id.menu`, the `unnamed.AppResources4` import can go. The related views and fragments being converted the same way use plain `R.layout` and `R.id` names with identical resource names. That suggests the holder only mirrors `R`, and the swap keeps behaviour unchanged. I still need to confirm that `AppResources4.IdRes.menu` resolves to the same id as `R.id.menu`. I also need to confirm that `R` is already reachable here, either through an existing import or the same package, because no new import is planned for this file. Some sibling files add `cn.lanmevio.hhfp.R`, and this one may need that too.

I could keep the holder and just clean up the import style, but that would leave two sources of truth for resource ids. Going straight to `R` is simpler. The view built in code, `RefreshHouseListV2View`, is untouched. A compile check, plus a quick launch to see the menu found and the list tabs set up in `initTabs`, is enough to pin this down.